Parking session history entries can't be passed between Android screens or saved in instance state, because the entity isn't parcelable. Sessions should be handable straight to detail screens and survive process recreation, alongside vehicles, locations and rate options.

Today ParkingSessionHistory is a plain Room data class with a String primary key, some Date fields, plus cost and flag fields. It can't go into a Bundle or Intent extra. Callers would have to pass just the id and reload from the database, or serialize it by hand. I'm making Vehicle, Location and RateOption parcelable in the same pass, so this class should match them. The lightest route is the kotlinx.parcelize @Parcelize annotation with the Parcelable supertype. That gives generated code with no hand-written writeToParcel to keep in sync, and it leaves the Room annotations and column layout untouched.

Edge case: parcelize can write the java.util.Date fields as Serializable, so I should confirm the round trip preserves them, including nulls. Only primary-constructor properties are parcelled. A test should parcel and unparcel an instance and assert it equals the original. The module also needs the parcelize plugin applied, which I still need to check.